The fragments carry leftover clutter that makes them harder to read: getActivity() is cast to Context for no reason, some locals and fields have vague or misleading names, and constants are hard-coded. Tidy this up so the code reads clearly, without changing what FavoritesFragment shows.

In FavoritesFragment the list is taken from JecoApplication.getInstance((Context) getActivity()), calling getSpots() in spot mode and getPoints() otherwise. An Activity already is a Context, so the cast adds nothing. Dropping it leaves the call to getInstance the same, and then the android.content.Context import has no use and should go. I do not need another way to get the context, such as getContext() or the application context. That would change which object is passed, and this cleanup is about readability only.

The same cast shows up in the other fragments' loadDefaultGuide calls, so I clear those in the same pass along with the unclear names. Behaviour must stay the same: the null-list check and the order kept by filtering on favorite id do not change. A compile check is enough here. A quick test could confirm that the favorites list still fills in spot mode and in point mode.